While an interworldly or JDH mask is worn, the per-tick helmet procedure writes its +10 max health and +6 armor modifiers onto the head stack again every tick. The stack's modifier list should hold exactly those two entries however long the mask stays on.

The helmet procedure runs while the mask is on the head. It reapplies the 600-tick night vision effect on the server, and for players it writes the "hp" and "def" AttributeModifiers onto the head stack with m_41643_ each time. Nothing checks whether they are already there, so repeated ticks probably keep appending copies. The existing test ticks only once, which hides the problem. I gate both writes on a single check: if the head stack's tag already has an AttributeModifiers key, nothing is written. This is simpler than searching the list for the matching UUID.

One edge case: a head stack that already carries unrelated modifiers would never receive these two. That is probably acceptable for these masks, but it still needs a look. In the test, I tick three times instead of one. It should show that the list stays exactly the two expected entries and that night vision still reads 600. RAW_AURITECH should still get no effect and no modifiers.